A points-mall gift that is only redeemable at the shop (send_type 1) currently goes through the normal delivery checkout when opened from the points mall and bought. It should go through the to-store order flow instead, so the user orders it for use in the shop.

When ProdDetailsActivity is opened with WHERE_COME_IN set to JIFEN_COME, the points branch only sets up the price display, such as the struck-through prime cost. It never marks the product as a to-store item. The NOWBUY_COME branch handles shop products through setShopStoreInfo and the "到店体验" flag, but the points branch has nothing like that. So isComeStore stays false and the buy button leads to the regular order form. My fix is to check mProdShopDetailsEntity.getSend_type() == 1 inside the JIFEN_COME branch, set isComeStore to true, and call gpsAddressInfo() so the store location is ready, the same way the existing to-store path probably expects it. I'm keeping this inside the points branch rather than reusing setShopStoreInfo, because I don't want to change how the points prices are displayed.

For the test I log in, open product "14" with JIFEN_COME, and click shop_buy_btn_tv. Then I assert that the next started activity is ToStoreOrderActivity. I still need to check that fixture "14" really has send_type 1.